Several activities each keep their own ProgressDialog field under a numbered name: progressDialog6 in EzonConnectActivity, progressDialog3 in SportActivity, progressDialog7 in LocalSportActivity and progressDialog5 in WeightActivity. The suffixes mean nothing, since each class owns only one dialog. They make the code harder to read and search, and they suggest a link between screens that does not exist. Each activity's single progress dialog should simply be called progressDialog. Behaviour must stay exactly the same: the same titles, messages, cancel settings, show and dismiss points, and progress text.

EzonConnectActivity holds one ProgressDialog, progressDialog6. It is created and configured during setup with the title "提示", indeterminate mode, the message "正在连接，请稍后···", not cancelable on outside touch but cancelable otherwise. startConnect shows it. Every path that ends the connect or sync flow dismisses it: a successful connect with state 0, the already-connected branch, the -2 and 2 state cases, each of the three sync failure callbacks (heart rate, step, calorie), the "no valid data" upload path, and the "data already synced" branch. While syncing, the bpm, step and count callbacks keep rewriting its message with the running totals. The bpm callback also calls incrementProgressBy(1) when the dialog is showing.

The problem is only the name. The "6" does not distinguish this dialog from any other field in the class, because there is no other dialog. Sibling activities use the same pattern with different digits, which looks like a shared numbering scheme but is not one. I'm renaming the field to progressDialog here and in SportActivity, LocalSportActivity and WeightActivity, so every screen reads the same way.

I considered pulling the dialog into BaseActivity with a shared create-and-show helper. The setup code in EzonConnectActivity and LocalSportActivity is nearly identical, and that points in this direction. WeightActivity does not fit, though. It creates its dialog lazily in showProgressDialog with a different title, message and icon. SportActivity's construction also still needs a look. A shared helper would mean deciding how these differences are handled, and it would change behaviour. That is outside a rename, so I'm keeping each field private to its own class.

The main risk is a reference I miss. In EzonConnectActivity the field is used inside anonymous listener classes: the state callbacks and the file-read result listeners. Those lambdas and inner classes must all pick up the new name. The compiler will catch any leftover, since the old field will no longer exist. I also need to check that no local variable or parameter in these classes is already called progressDialog. A local with that name would shadow the field and quietly change which object gets dismissed. Nothing in the lines I'm touching introduces one, but the rest of each class needs a quick scan. The null check before dismissing in the -2 case stays as it is. So do the isShowing guards in SportActivity and WeightActivity, and WeightActivity's lazy null check in showProgressDialog. Renaming does not make any of them more or less necessary.

I should also keep existing quirks untouched rather than fix them on the way. In the upload path, the "无有效同步数据" branch dismisses the dialog and then still sets the upload message on it. The sync-start check also needs both filtered lists to be non-empty. Both stay exactly as they are. Changing either is a behaviour change for a separate discussion.

This change adds no new logic to test. It compiles or it doesn't. If there are instrumentation or Robolectric tests, they should confirm the following. In EzonConnectActivity, startConnect shows the dialog with the connecting message. A sync failure dismisses it and shows the matching toast. The progress message text is unchanged. In WeightActivity, the dialog is created on the first showProgressDialog call and reused after that. Any test that reaches these fields by reflection by their old names will have to be updated.